In the phone detail screen, the method run from onCreate to read the launching intent and set up the application and department helper is named loadSafetyConfig. That name misleads anyone reading the startup path. It should be named for what it does: initialise the screen's data, in keeping with initViews.

Right now onCreate sets the content view to phone_detail and pushes the activity onto ActivityStackManager. It then calls loadSafetyConfig and afterwards initViews. Despite its name, loadSafetyConfig grabs the MainApplication, creates a DepartmentDao with activityContext and reads the intent. Its doc comment covers intent defaults, such as src_type and isNexus, not any safety setting. So the name promises something the method doesn't do, and it breaks the pairing with initViews that readers would expect. I'll rename it to initData. That matches initViews and says plainly that it prepares state before the views are built.

This is a pure rename: the body, the call order in onCreate and the behaviour stay as they are. The method is private, so its callers should all be in this class; I still need to search the file for any other call site, since only the onCreate one is confirmed. The existing doc comment already fits the new name. There's no logic change for a test to pin beyond the screen still launching and reading its extras as before.